On the media draw pad, the undo and redo buttons look the same whether or not there is anything to undo or redo. Before the first stroke, both should look unusable, paler than a tool that is in use such as 绘制. Once a stroke is made, undo should look usable. It should be darker than before, but still lighter than 绘制 in use. Every button must keep showing its word. Users currently have no visual cue for whether undo or redo will do anything. This should be pinned by a test.

The draw pad test currently checks that each tool button (drawsimple, addText, undo, redo, clear and the rest) shows its word, and that a stroke makes `getDrawStepHandle().canUndo()` true. Nothing checks that undo and redo change appearance with their availability. That matches what users see: the buttons give no hint. I want three visual states that can be told apart. A tool in use like 绘制 is darkest. An available action is lighter than that. An unavailable action is palest. The neighbouring map toolbar has the same kind of gap: `ib_jingtiao` is registered with `ib_jdlb` for both its off and normal pictures. I'm giving it an `ib_jdlb_false` off picture so that turning `delicateNode` off actually shows a different image.

To test this without tying the test to exact colours, I compare the luminance of the picture's ground. A small helper takes a button, casts its background to a `BitmapDrawable`, reads pixel (0, 0) and returns `ColorUtils.calculateLuminance`. The corner pixel is probably plain ground rather than the word, so it reflects the button's state colour. Comparing relative order (unusable above usable, usable above 绘制) survives palette tweaks better than asserting fixed values would.

The ordering needs care. Before any stroke, both undo and redo must be lighter than drawsimple. I read that first, before clicking drawsimple, so drawsimple's reading at that point may not be the in-use state. The later check, after the stroke, compares against drawsimple once it has been clicked. After the stroke, undo must be darker than its earlier reading but still lighter than drawsimple. I keep the existing `showsWord` check so the state pictures don't lose their label. The cast assumes the backgrounds are bitmaps, which the existing word check probably relies on too; this still needs a look.

In production, the pad's undo and redo buttons need their backgrounds swapped as the step handle's undo and redo state changes. That code still needs finding. In the map test, I check that `ib_jingtiao` drawn after `setEnable(false)` differs from when it was on, and that it still shows its word.